When a Wither Skeleton Loyalist revives a fallen ally, the ally is briefly restored to health but then vanishes from the level instead of coming back. The revived ally should stay in the world, alive and able to fight again.

The revive routine acts only on an ally that is no longer alive (the check on m_6084_). It restores half of m_21233_, resets f_20919_ to 0, calls m_21219_, removes the entity with UNLOADED_TO_CHUNK, and then re-adds it through m_7967_. The ally ends up missing, which probably means its removal reason is still set when it is re-added, so the level treats it as removed and drops or rejects it. The cleanest fix is to undo the removal with m_146912_ between the removal and m_7967_. Only that flag needs clearing. Skipping the removal step would leave the dead entity's existing level state in place, so I keep the remove-and-re-add sequence. I also update the comment so it describes the full sequence.

A test should kill an ally near a reviver and tick the server for a while. It should then check that the ally is alive again and that a search of the level around the reviver still returns that same entity. Checking health alone is not enough, because the old code also restored health. The test has to confirm the entity is actually present in the level.